The permission helper's public method uses names that break normal Java conventions: the parameters ContentText and RequestCode start with capitals, so they look like types, and the listener parameter carries the m prefix that the class keeps for its fields. The dialog's confirm callback also uses the awkward name sweetAlertDialog1. The Javadoc repeats the capitalised name. These names should follow ordinary camelCase and drop the misleading prefix, so the method reads clearly and matches the rest of the code. Behaviour must not change.

Right now requestPermission in PermissionUtil checks whether the permission is granted. If it is not, it either shows a SweetAlertDialog that cannot be cancelled and requests the permission on confirm, or it requests the permission straight away. If it is granted, it calls the listener's superPermission and returns true. The logic is fine. The problem is only the naming. ContentText and RequestCode read like class names, and mListener suggests a field when it is a parameter, which is confusing next to the real fields mContext and mActivity. The lambda parameter sweetAlertDialog1 exists only to avoid clashing with the local sweetAlertDialog.

I'll rename the parameters to contentText, requestCode and listener, and the lambda parameter to dialog. These names don't clash with the local sweetAlertDialog or any field. The Javadoc text that mentions RequestCode needs to follow the rename. Renaming Java parameters doesn't touch callers, because arguments are positional, so no call sites need editing. The helper that fetches the latest photo has the same habit: its local mImageUri should become imageUri, and both of its query calls in that method need updating.

Every reference has to move together. That means the setContentText argument, both requestPermissions calls, the dismiss call inside the lambda, and the null check and superPermission call on the listener. A missed one would fail to compile rather than fail quietly. No new test is needed. Existing behaviour tests should still pass: it returns true and calls the listener when the permission is already granted, and returns false when it is not, with any request using the same code.